The destination delete-sync flow cannot be handed straight to a flow builder as its block, and its callers construct it with an extra leading continuation argument. It should run as a flow block and accept that constructor form, matching the train, hotel and flight delete flows, so those call sites compile and behave the same.

Today `ScheduleDestSyncFlow` is a plain class with a `suspend operator fun invoke` that takes a `FlowCollector<ApiResult<Unit>>`. It calls `deleteTipContent(sourceEntity.contentId)` and writes locally only after the server confirms the delete with data == true. Because it is not a function type, it does not fit where a `suspend (FlowCollector) -> Unit` block is expected. Its collector type is also narrower than the `Any?` collector those callers work with. They also build it with a leading `Continuation` argument that no constructor accepts.

I will make the class implement `suspend (FlowCollector<Any?>) -> Unit` and override `invoke`. `ApiResult` emissions still fit an `Any?` collector. I will add a secondary constructor that takes a nullable continuation, ignores it, and delegates to the primary one. I could wrap the object in a lambda at every call site instead, but the train, hotel, flight and tips-save flows all take this same shape, so this one should match them. The continuation may be null and is never used. Tests should check that both constructors behave the same, and that running the object as a flow block emits the same results as before. They should also check that the local write still happens only after the server confirms the delete.